Settings modules expose their settings list entry and sort order as properties, but a fresh settings item is built on every read. That looks like stored state and invites callers to treat it as cached. The contract should read as an explicit call, with titles, icons, fragments and ordering unchanged.

Today DefaultPaymentSettingModule overrides settingsItem with a getter that builds a new SettingsListItem on every access, and its doc comment already admits this. Its settingsPositionOrder getter returns a fixed 25. LoginByPassSettingModule works the same way, returning its constructor order, which defaults to 13. Property syntax hides the fact that a new object comes back each time. So I'm making SettingsListItemUser declare getSettingsItem() and getSettingsPositionOrder() as functions, and every implementer overrides them as functions. The obvious alternative is to cache the item in a plain val or by lazy. That would change identity semantics that callers may rely on, so I keep the per-call construction and only make it visible.

The interface, every other implementer and every caller that reads settingsItem or settingsPositionOrder probably need updating, because Kotlin callers can't use property syntax on Kotlin functions. Those call sites still need a look. Tests should pin down the following:
- each call returns a distinct item with the right title, icon and fragment class;
- the default-payment order stays 25;
- login-by-pass honours both its default of 13 and a custom order.